The history screen shows stale or inconsistent state in a few cases. After a month with no records, the previous month's chart can come back when the receiver next redraws it. Tapping the chart while a month is loading can hit a summary that is only half filled in. The Bluetooth icon can flip to the connected image even when the device is not connected. Network requests also keep running after the screen is closed. The chart, the icon and the request lifecycle should reflect the real current state.

Today the no-history branch clears the text fields and calls statisticView.setData(null), but it leaves the data field alone. The broadcast receiver later calls setColor() and statisticView.setData(data), so the old month's points can reappear after the user has been told there is no history. I also clear data in that branch, so any later redraw sees nothing.

The month summary is built field by field straight into the activity's oneMonth field. It gets a new ZIndexOfOneMonth, then heatTotal, allTimes and zIndexes are set, and only then is message 1 posted. This runs alongside database reads and probably off the main thread. The chart's tap handler reads oneMonth, so in that window it can find an object with zIndexes still unset or counts from nothing. I build the summary in a local variable and assign HistoryActivity.this.oneMonth only once every field is set, just before posting the message. Both loaders need this, the one driven by LoveTimeUtil.getLimitDate and the one querying DataSupport with "time > ?". I keep the local named oneMonth so the filling code stays readable, which is why the publish step is qualified with HistoryActivity.this. I chose this over adding locking around the tap handler because it is simpler. A reader then sees either the previous complete summary or the new complete one.

In the receiver, the branch before the ble_disconnected case calls setBleImg() unconditionally. That can show the connected icon when MyApplication.isConnected is false, so I guard the call with that flag. The disconnected branch still sets ble_c as before. In onDestroy I call queue.stop() so pending Volley work does not deliver into a destroyed activity. The same lifecycle fix goes into ZNotUseRankDialogActivity and ChangePasswordActivity, which also own a queue. The register, tie-phone and forget-password activities get the related message-passing fix, and the register, forget-password and change-password activities get the error-toast fix.

Tests should cover several cases. After a month with data and then one without, a later receiver redraw must leave the chart empty. A tap during loading must never see a summary with null zIndexes. The icon must stay unchanged when the receiver fires while isConnected is false. No response callbacks should run after onDestroy.